When a channel reports that it supports account switching but never implements its own switch, asking it to switch accounts calls the same switch method again, probably forever, instead of switching. That channel should fall back to logging out and back in.

In SingleSDKChannelAPI's switchAccount, the isSupportSwitchAccount branch logs that the channel has a switch API and returns switchAccount(activity, callback). If a subclass returns true from isSupportSwitchAccount but never overrides switchAccount, that call lands back in the same method. It probably recurses until the stack overflows. The code right below already handles channels without a switch interface by logging out and then logging in. So in this branch I only keep a log line saying the channel claims a switch API but has no switchAccount of its own, and let it fall through to that path. I don't add any more detection. A channel that does override switchAccount never reaches this code, so nothing changes for it.

The test pins this down with a ConfiguredChannel that claims switch support, reports isLogined as true, and records calls to logout. It expects switchAccount to return true and logout to run exactly once.